On the red packet screen, tapping share can leave the loading dialog stuck on screen. If preparing the share image fails, for example on a network error or a bad image, nothing tells the screen that loading is over. The progress dialog stays up and the user is left waiting for a share that will never happen. The dialog can also still be showing when the activity is destroyed. Whenever share loading ends, whether it succeeds or fails, the dialog should go away, and it should never outlive the activity.

Right now `downloadShareImage` shows `progressDialog` and starts a background task. `loadShareImage` posts `MSG_SHARE_DATA_LOADED` only when it has a non-null model whose imageUrl is an HTTP URL. Its catch block swallows any `Throwable` without sending anything. In `handleMsg`, `progressDialog.dismiss()` sits inside the branch that has a share model. So a message whose obj is some other type would also leave the dialog up. The real trap is the exception path: no message comes, so no dismiss happens and the user is stuck behind a spinner.

The fix I want is to make the loaded message mean "loading finished" instead of "model available". I'll move the dismiss out of the model branch so any `MSG_SHARE_DATA_LOADED` closes the dialog. Then the catch block sends that same message with only `arg1` set to the share type and no obj. The existing `instanceof` checks already skip sharing when obj is null, so no failure-specific message type is needed.

I thought about dismissing the dialog from the catch directly, but that runs off the main thread, and routing through `resultHandler` keeps all UI work in one place. The path where the model is null or the URL isn't HTTP still sends nothing. That's a separate gap, and I'm leaving it rather than widening this change. Because the activity can now be torn down with the dialog up, or a late message can arrive, `onDestroy` should also dismiss the dialog when it is non-null and showing, to avoid a window leak. The comments on `downloadShareImage` and `loadShareImage` need rewording to match the new behaviour.

A test should force `loadShareImage` to throw and check that the dialog is dismissed and no share is triggered. A second test should check that a success message still shares and dismisses the dialog. A third should destroy the activity while the dialog is showing and check that it is dismissed.